In CreateFeedPostActivity and its date and time picker listeners, the field that holds the theme colour is named `baseUrl2`. That name suggests a URL, which misleads anyone reading the code that colours the toolbar, tabs and dialog buttons. Several other fields also have names that do not match how they are used. The fields should be renamed to describe what they hold, with no change in behaviour.

The activity loads the BASECOLOR preference into `baseUrl2`. It uses the value with Color.parseColor to colour the toolbar, the looking/offering tabs, and the buttons in the start-time, start-date and close-time picker dialogs. The name says URL, but the value is a colour string such as "#RRGGBB", so `themeColor` is the accurate name. While I am in the activity, I am also renaming a few other package-visible fields so their names match their purpose: `isOptionsValid` becomes `isCloseDateValid`, `draftCaption` becomes `confirmedCloseTime`, and `attendeeFlag` becomes `isCloseTimeValid`.

I am renaming rather than adding a new accessor, because the listeners already read these fields directly through `this.activity`. Every reference has to change together, including the comments in StartDateClickListener and CloseTimeClickListener that name the field. Other listeners and OK handlers probably touch the renamed flags, so I still need a project-wide check for leftover references. Behaviour does not change. An unparsable BASECOLOR still throws IllegalArgumentException. A compile is the main check. A test could confirm that the dialog buttons are coloured from the stored pref.